The activity's view lookups are cluttered with explicit casts on every findViewById call, both for the activity's own views and for children of the inflated lay_thumb layout. These casts add noise, and the IDE flags them as redundant, which buries warnings that matter. Please tidy this file so that views are fetched without the redundant casts, keeping the same views, the same field types and the same behaviour at runtime. The same cleanup is going into the other editor activities, so they should end up reading alike.

Right now nearly every view lookup in this activity is written as a cast around findViewById: ImageView for imageView, ivFrame, btnSave, btnBack and the brush buttons; LinearLayout for the many panels; SeekBar for the adjustment sliders; FrameLayout for magic_frame; HorizontalListView for hListView and magic_list; CropImageView for view; HorizontalScrollView for HsList. The two spots that build thumbs from lay_thumb do the same on child.findViewById for llThumb, ivThumb and tvEffectName. setMagicList looks up magic_frame and magic_effct_img again with the same casts.

These casts are redundant because findViewById, on both Activity and View, is generic in the framework we compile against. It returns a type parameter bounded by View and inferred from the assignment target. Every one of these calls is the right-hand side of an assignment to a typed field or local, so the compiler infers the type and the cast adds nothing. The IDE warns about each one, and in an onCreate this long that noise hides real problems.

I am going with dropping the casts, not switching to view binding or another lookup helper. Adding binding would change the build setup and touch every use of these fields, which is far more than a cleanup. Keeping the fields and their declared types means nothing else in the class has to change. The calls inside the thumb-building callback and inside setMagicList's anonymous listener setup still resolve the same way, because inference comes from the target variable, not from the enclosing class.

There are a few edge cases to think through. Inference only works where the result is assigned to a typed variable. A call whose result feeds straight into a method chain or gets passed as an argument would still need a cast or a local, but every call I am touching here is a plain assignment. Runtime checking does not go away, because the compiler still casts the generic method's result at each call. So if a layout id maps to a view of a different class, for example if R.id.CropImageView were not a CropImageView, it fails with the same ClassCastException at the same point. I also leave alone the repeated brushtype assignment and the second lookups of magic_frame and magic_effct_img in setMagicList. They are harmless, and removing them is a separate decision.

SplashEditActivity, BlurEditActivity and HandBlurActivityWithoutGPU get the same treatment, so the editor activities stay consistent. This only compiles if the project's compile SDK exposes the generic findViewById. It probably already does, since the other activities rely on it too, but I should confirm the compileSdkVersion in the build file and not assume it. Any custom view types like HorizontalListView and CropImageView just need to be View subclasses, which they must already be to be found in the layout.

Testing should pin down that nothing visible changes. The project should build cleanly with the redundant-cast warnings gone from this file. Opening the editor should still show the image, the frame, the filter thumbs with their labels, the adjustment sliders, the crop view and the magic brush list. The Original thumb should still restore the unfiltered bitmap, and the brush size slider should still start at the stored stroke width. A quick pass through each panel is enough to catch a mistyped target that would now throw at lookup.